Code throughout the app reaches the logged-in user through the static field BodyBuildingUtil.mLoginEntity. Screens, adapters, the HTTP layer and the chat database managers all depend on that config utility. Session access should go through one place that belongs to the app, so login state has a single clear owner.

Right now StepCounterActivity binds friFace1 and friFace5 to the user's big picture by reading BodyBuildingUtil.mLoginEntity.getLoginEntity().getBigpicPath(). The same chained static read is repeated in HttpTask's userId header, HttpManger's case 5312 URL, ChatDBManger.openDB, HDCache.isSender, SettingDBMgr, and several adapters. Each caller is coupled to a mutable field on a config class. I am moving every one of these reads to AppContext.UserSession.getLoginEntity(). Doing it per call site, and not putting a wrapper inside BodyBuildingUtil, keeps the config class out of session ownership.

Behaviour should stay the same as long as the session accessor returns the same entity. The activity's existing comment still applies: the entity must be set before the activity opens. Otherwise getBigpicPath() fails, because there is no null guard here, unlike HttpTask's try/catch. For now I only add the new import and leave the BodyBuildingUtil import, since other uses in these files probably remain. Tests should check that the header userId, the database path and isSender all read the value set through the session.